The message dialog scene is very hard to read and maintain. Nearly every call it makes into the game engine goes through terse one-letter names such as `engine.j`, `engine.i`, `a(...)`, `b(...)`, `e(...)`, `f()`, and fields such as `L`, `N` and `X`. You cannot tell from the code whether a line loads a texture, attaches a child, sets a scale or reads a height. Please express this scene against the engine's descriptive API names, the same way the sibling dialog scenes are being updated. The dialog must look and behave exactly as it does today.

Right now the constructor builds the dialog from two atlases: the box loaded while `setTextureFolder(true)` is in effect, and a tiled button sheet cut 2 by 6. It adds a 480 by 800 dimmer at 0.8 alpha, the box sprite at 15,256, and one AnimatedSprite button at 133,516 on tile 4. It also adds two Text objects, the title scaled 1.5 and centred on y 315, and the message scaled 1.2 and centred on y 380, both centred on x 240. The static accessor reuses the instance and only resets text, colour, scale and position. All of this is written with opaque names. The same letter means different things depending on arity. `a` is used for the touch handler, the factory's asset loaders, `setText`, `setColor` and `setPosition`. `e` takes one float to set scale and takes nothing to return height.

I am not changing anything about behaviour, only making the engine calls legible. The sibling scenes ConfirmScene, AlertView and CouponResultScene are moving to the same vocabulary: `mTextureManager`, `mVertexBufferObjectManager`, `TextureOptions.BILINEAR` / `BILINEAR_PREMULTIPLYALPHA`, `createFromAsset` / `createTiledFromAsset`, `load`, `attachChild`, `registerTouchArea`, `onAreaTouched`, `getAction`, `setScale`, `setAlpha`, `back`. Doing this scene in step keeps the dialog classes reading alike. A wrapper layer or local aliases would add indirection and leave this file out of step with the others.

I have to resolve every overloaded letter by its arguments, not by name. The box atlas uses `TextureOptions.b`, which maps to `BILINEAR`. The button atlas uses `f`, which maps to `BILINEAR_PREMULTIPLYALPHA`, matching the siblings. The three-argument `a` on the factory becomes `createFromAsset`, and the five-argument form becomes `createTiledFromAsset`. On Text, a String argument means `setText`, three ints mean `setColor`, and two floats mean `setPosition`. `L` is the width field `mWidth`, `X` is `mCurrentTileIndex`, `N` is `mBackgroundEnabled`, and `G()` on the scene is `back()`. The dimmer's `i(0)` call is unclear to me, and the siblings keep it as it is, so I leave it alone rather than guess.

Some details must survive exactly. The button's MOVE case does nothing, so sliding off and releasing still fires. That differs from ConfirmScene and is documented in the comment, so I keep the switch structure untouched. Centring still has to run after `setText` and `setScale`, so the width and height read are the new ones. The reuse path sets the message scale to 1.2 again but never rescales the title, which relies on the 1.5 set in the constructor. Both texts still have room for 100 characters.

This only compiles if the engine library the project links against actually exposes these descriptive names. That probably holds, given the sibling files use them, but I will confirm it when building. Any other scenes or helpers still using the short names will need the same treatment. The `engine` field on `Main` needs a look to make sure it is the object that carries `mTextureManager` and `mVertexBufferObjectManager`.

A test should pin down that nothing observable moves. The button shows tile 4 at 133,516 and scales to 1.1 on down and back to 1.0 on up. A release after sliding off still returns to the previous scene. The dimmer alpha is 0.8 and the background is disabled. Title and message land centred on x 240 at y 315 and 380 with scales 1.5 and 1.2, both on first creation and when the instance is reused with new strings.